The EPO status type passed in the EPO_STATUS_TYPE extra is written as bare numbers 1, 2 and 3 wherever an EPO status or bill list screen is opened, and the bill list screen switches on those same literals. A comment even warns that the two must be kept in step by hand. The values should come from one shared definition so that they cannot drift apart.

Today EPOBillListActivity.getBills switches on epoStatusType with case 1, 2 and 3. These pick the gram panchayat, JP/ZP and admin bill detail calls. The senders write the same numbers: PanchayatFragment, EBhugtanFragment, EPOsActivity and NewEPOListActivity. EPOStatusActivity already has a nested EPOStatusType class with int constants, GP = 1 being one of them. Its comment says the bill list uses the same literals and that both sides must stay in step. The real cause is that nothing ties the numbers together, so a renumbering would quietly send requests to the wrong endpoint.

I'm keeping EPOStatusType's static final ints rather than switching to an enum. Intents and bundles already carry ints with putExtra and putInt, and final int constants are allowed as case labels. So I only replace the literals with GP, DISTRICT and ADMINSTRATIVE, keeping the existing spelling of that last name. I also add the import in EPOsActivity and reword the comment. A test should check that each constant sent still selects its matching DataApiService call.